After a graph media type is created inside a transaction and committed, the client should know it by the ID the server assigns. Today it probably keeps its provisional client-side ID, so lookups by the real ID miss it or yield a different object.

A new GraphMediaType created through newGraphNode().newGraphMediaType() starts with a local ID until the server answers the commit. Other new objects likely get their server ID written back and re-registered once the commit is sent. This type probably skips that step, so it either keeps its provisional ID or is found under one key while carrying another. I still need to look at where the commit reply renumbers new objects and check whether graph media types, being nested under a graph node, fall outside that path.

I would fix the renumbering so it covers this type, and not special-case the lookup, since the lookup is only wrong because the stored ID is stale. The test logs in, loads Graph 1, creates the media type, commits and waits for the send. It then checks two things. First, the ID parses to a positive integer. Second, findObject(GraphMediaType.class, id) returns that same instance, not a fresh copy.